In the second-level practice-area picker, if the list of areas for the chosen parent fails to load (for example, the server answers with an error), tapping the confirm button does not return a clean "nothing selected" result. It should still close with the normal result code and report no selected area. That way the profile screen is not handed wrong data and the picker does not break when the network or server fails.

TwoLevelMajorActivity loads its child areas through the AppFbbLawyerChildrenDomainEditQuery action and shows a loading dialog meanwhile. On confirm (tv_register), it builds the SelectedMajorId and SelectedMajorName strings from that list and finishes with result code 60. The existing test checks the happy path, where three picks give "11,12,13". When the query fails, the list is probably never filled, or is left null. The confirm handler probably assumes it was filled, so it either throws or puts something other than "no selection" into the bundle. The loading dialog may also stay up after the failure. I'll make the activity handle the failed load: dismiss the dialog and let confirm return code 60 with no SelectedMajorId. I prefer leaving the key absent to returning an empty string, because a caller can probably read absence as "none chosen" more simply than it can parse "".

The test should swap in a failing server action that throws FbbServer.HttpError(500), and put the old action back in a finally block so other tests keep the real endpoint. It then starts the activity with a parentId, waits until the latest dialog is no longer showing, and clicks confirm. Finally it checks result code 60 and a null SelectedMajorId. The wait also pins that the dialog closes on the error path; if it doesn't, the wait never succeeds.